The reading settings page has a no-picture switch, but turning it on or off does nothing. The choice is not saved, and the current page keeps loading images. Flipping the switch should take effect on the open page at once and should be remembered, so later pages and later sessions load without pictures.

NightModeHandler handles only what == 1. That case applies night mode, then resets themeState to -1 and calls refreshTheme. A no-picture toggle posted as what == 2 goes to the default branch, so nothing happens. I'll add a case 2 that writes "noPicture" into the "lightapp_configuration" preferences as the string "true" or "false", depending on whether arg1 is nonzero. It then calls setBlockNetworkImage on activity.webView, with a null check since that field is static and may be unset. I'm saving a string rather than a boolean because the page layout's applySettings reads prefs.getString("noPicture", "false") and compares it to "true". That same applySettings covers pages created later.

The web view type changes too. Pages are now OverlayWebView, so the night-mode branch casts to OverlayWebView and calls updateOverlayAlpha instead of LightAppWebView.applyNightMode. The class comment should describe both messages. ItemSwitchListener probably still needs a look to confirm it posts what == 2 for that row. A test should tap the switch, then assert the saved preference and that the web view blocks network images. Tapping again should clear both.